The shared data table that the combat, looting and alching tasks read from uses meaningless field names: labels, categories, messages, hints, notes, alpha, beta, gamma, delta, pairIds, timeout and origin. A reader of KillGiantRats or HighAlchLoot cannot tell that gamma is the projectile that calls for Protect from Missiles, or that messages is the list of items to high-alch. The parallel data class has the same problem under different opaque names. Both classes should give every field a name that says what it holds. Nothing about the bot's behaviour should change.

Today the static initializer of StringTables fills a set of public static fields from two index tables, strings and numbers. The names say nothing about the contents, so the meaning has to be worked out from each call site. LootTask first looks for ground items in labels, plus hints when lootBoosting is on. Failing that it falls back to categories, and when the inventory is full it acts on items in notes. HighAlchLoot alchs whatever is in messages. KillGiantRats treats a graphics object with id beta as a reason to return false. Both combat tasks pick Protect from Missiles when the nearest projectile is gamma and Protect from Magic otherwise. So gamma is the ranged projectile, delta the magic one, and pairIds is the list of the two.

The fix is to rename every field after its role. The new names are lootNames, commonLootNames, alchNames, boostingLootNames, noteNames, objectId, rockGraphicId, rangedProjectileId, magicProjectileId, projectileIds, monasteryRegionId and monasteryTile. The comment in LootTask already uses "listed loot", "boosting loot" and "common loot table", so the names follow the vocabulary that is already there. I'm not sure what alpha is used for, and I haven't checked. The name objectId is my best guess. The same goes for timeout and origin becoming monasteryRegionId and monasteryTile, which is an inference from the location data. I'll leave area alone, since its meaning is already plain.

DorsalorData mirrors StringTables. Its initializer reads the same index positions into firstNames, areaNames, pairNames, extraNames, allNames, limitA, limitB, primaryIndex, secondaryIndex, indexPair, mainInt and origin. I'll give it the identical new names so the two classes read the same and a reader doesn't have to map between two vocabularies. I could merge the two classes into one, but that touches far more code and changes how the plugins depend on each other. A pure rename is the narrower, reviewable step.

Every reference has to move with the rename. That covers LootTask, HighAlchLoot and KillGiantRats for StringTables, and Looting for DorsalorData. The fields are public, so other files probably reference them too, and I need a project-wide search for each old name. Short names like origin, area and notes may collide with locals elsewhere, so each hit needs a check that it really refers to the static field. The index expressions into strings and numbers stay exactly as they are, as does the order of initialization. In particular, projectileIds still lists the ranged id before the magic id, just as pairIds listed gamma before delta.

Since behaviour must not change, the key check is that each renamed field still holds the same index it held before. For example, rangedProjectileId must come from numbers[28] and magicProjectileId from numbers[29]. A test should load both classes and assert that each new field equals the table entry its old counterpart used. It should also check that projectileIds equals the ranged and magic ids in that order. The build compiling cleanly then confirms that no stale reference is left behind.